The HLS streaming activity no longer compiles against the newer ExoPlayer release the project is moving to. It still relies on the removed static player factory, it passes a bandwidth meter into the adaptive track selection factory, and it sets the Authorization header through a setter that is gone from the HTTP data source factory. The activity should build against the current ExoPlayer API. Playback should behave as it does now: adaptive track selection, the default renderers, and the cloud bearer token sent on every playlist and segment request.

At the moment, StreamingHLSActivity builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It then wraps that factory in a DefaultTrackSelector and creates the player with ExoPlayerFactory.newSimpleInstance, passing DefaultRenderersFactory and the selector. The Authorization header gets onto the DefaultHttpDataSourceFactory through setDefaultRequestProperty. All three of these are older ExoPlayer API surface. After the dependency bump, the static factory and that setter are probably removed, and the bandwidth-meter constructor of AdaptiveTrackSelection.Factory is probably gone or deprecated. So the file either fails to compile or leans on deprecated paths.

My plan is a direct API swap. The player gets built with SimpleExoPlayer.Builder, taking the context and the same DefaultRenderersFactory, with setTrackSelector giving it the existing selector. That keeps renderer and selector behaviour as it is now. AdaptiveTrackSelection.Factory switches to its no-argument constructor. In the newer design the player supplies the bandwidth meter to track selection, so the separate meter no longer has to be threaded through here. The local defaultBandwidthMeter is still created, and I will check whether anything else in the method uses it before touching it. For the header, I set it on the factory's getDefaultRequestProperties() map. Because every HTTP source comes from that factory, the existing comment still holds: each playlist and segment request carries the cloud token. The ExoPlayerFactory import becomes unused and should go.

Other files also change, none of them ExoPlayer callers, but other ExoPlayer callers probably need a look too. ZoomableExoPlayerView is one example. To check the result I'd want a build against the new version, then manual playback of an authenticated HLS stream. It should confirm that segments load with the bearer header (a missing header would probably show up as playback failing), and that adaptive quality switching still happens.